The flow history loader works, but much of it is hard to read. It reaches the host activity, the RxJava chain, the list adapter's refresh, the fragment's root view and a visibility helper through short names with no clear meaning. Some of these probably touch library internals rather than their public API. That makes the loading and display logic hard to follow and easy to break when the libraries change. I want these calls to use the libraries' ordinary, documented API, and I want the behaviour to stay exactly as it is now.

Right now, when the bundle holds a `KEY_ORDER_ID`, the loader gets the host activity through `this.fragment.m()`. If that activity is a `StateListener`, it notifies it. It then builds the mapped request and chains `l(Schedulers.io())`, `i(AndroidSchedulers.mainThread())`, `e(new LoadFinishAction(this))` and `a(...)` with the fragment's `DisposableManager` observer. When the history arrives, `HistoryConsumer` clears `adapter.items` and refills it. After that it calls `adapter.a_4.b()`, reads `loader.fragment.F`, and calls `g0.h.b.f.E0(v, true)` on it when it is non-null. `LoadFinishAction` again gets the activity through `owner.m()`. None of these names say what they do. `a_4` and `F` look like direct field access into the adapter and the fragment, which is fragile.

I'll map each call one-to-one onto its public counterpart and leave the control flow alone. The activity comes from `getActivity()`, and the chain becomes `subscribeOn`, `observeOn`, `doFinally`, `subscribe`. The adapter refresh becomes `notifyDataSetChanged()`, the root view comes from `getView()`, and visibility is set with core-ktx's `ViewKt.setVisible`, which needs the import. I could wrap all this in a helper of my own, or restructure the Rx chain. I'm not doing either, because the goal is readability with identical behaviour, and a literal mapping is the easiest to check. I read `E0(v, true)` as "make visible", but that should be confirmed before it becomes `setVisible(v, true)`.

The null handling stays as it is. `getActivity()` can return null, and the `instanceof StateListener` check already copes with that. The `getView()` result keeps its null guard. The ordering must stay too: the flag that makes `U()` skip the reload is set only after the items are in place, and the else branch still resets `executed` to false when there is no order id. `doFinally` keeps the finish action running on both success and error, which is what clearing `executed` relies on.

Sibling code uses the same opaque calls. `ChartLoader` uses `m()`, `h`, `l`, `i`, `e`. `HousePhotosFragment` and `HomeFragment` use `q()`, `y()`, `F`, the `SmartRefreshLayout` fields, and lifecycle overrides calling `super.U()` and `super.O()`. These get the same treatment, and other loaders still need a look. A test should cover these cases:
- With an order id, a `StateListener` activity receives `onCancel`, and the adapter holds exactly the returned list.
- The fragment view is made visible, and `executed` is cleared afterwards.
- On error the list is untouched and `executed` is cleared.
- Without an order id, nothing is requested and `executed` is false.